Several comments in RemoteFile refer to part accessors by unreadable, garbled names instead of the real method names. This happens in the file-size approximation logic, in the Javadoc of getUrlForPreviewAndStreaming, and in the thread-info matching code. Anyone reading these comments cannot tell which ThreadInfo accessors are meant. That matters most in the matching comment, which warns that two different accessors are being compared. The comments should name the actual methods the code calls, so the documented behaviour and the example arithmetic can be checked directly against the code. Behaviour must not change.

The approximation code takes the first ThreadInfo. When its getFileEnd() is not positive and there is more than one part, it uses the second part. If getSpeed(), runtime and the length are all positive, it scales getFileEnd() by runtime times 1.1, divided by getSpeed(). The comments around this, the example with 500000, 600 and 10, and the remarks in the matching code all cite accessors through unclear symbol names. A reader has to guess the mapping from those symbols to methods. The only reliable way to resolve it is the code directly under each comment. In the first two comments, the condition and the return expression use getFileEnd() and getSpeed(). In the M3u8 loop the comparison is on getM3u8Key(). In the size match, this file's part uses getFileEnd() and the request's part uses getFileSize().

The Javadoc for getUrlForPreviewAndStreaming mentions the first part's URL accessor. Mapping that symbol to getUrl() is an inference, because that method body is outside the hunk. I still need to look at it and confirm that the subtitle branch really calls getUrl() on the first thread info before I write that name.

I'm keeping this to comments only. One alternative is to make the getFileEnd()/getFileSize() comparison consistent. That would change matching behaviour, so it belongs in a separate decision. The comment should simply state accurately that the two accessors differ. I'll keep the example numbers as they are, because 500000 × 600 × 1.1 / 10 does equal 33000000. No code changes, so existing behaviour tests stay valid and no new test is needed. A quick review of each renamed comment against the call on the next line is the check that matters.